The events fetcher has a fixed server address built into its code. Pointing the app at a different backend therefore means editing Java source. It should read the events endpoint from the app's resources, the way notice fetching already reads its URL, so the address can change without touching code.

FetchEvents checks connectivity through ConnectivityManager. When a network is connected, it calls network.getRequest with a literal IP-and-port URL for the event list. Otherwise it falls back to "[]". FetchData already takes its notice endpoint from a string resource via context.getString(R.string.GetNoticesURL). The events path is the odd one out. I'll follow that same pattern: a GetEventsURL string resource, read through the context FetchEvents already holds, with R imported from dpp.tnpsubscribe.

The resource itself has to be defined in the strings file with the current endpoint, or the build fails. The offline branch and the response handling stay as they are. A test should confirm that the request goes to whatever GetEventsURL resolves to. It should also confirm that the disconnected case still yields an empty list. The stray new HashMap<>() does nothing, but I'll leave it alone here.